In MainActivity's worker thread, the local that tracks the outcome of the source change is named `massageFlag`. The name is a misspelling and does not say what the variable holds, which is the message id later sent to the handler. Give it a name that reads correctly and states its purpose. Behaviour must stay exactly the same. This is part of a wider pass fixing misspelled names across the app.

In the worker thread, `massageFlag` starts as HELLOTV_PROGRESS_DIALOG. If any exception occurs during the source change, it becomes HELLOTV_PROGRESS_FAIL_DIALOG. The value then does two things. It gates startActivity, so the player starts only on success. It is also put into the Bundle under the "id" key, which the handler reads to decide between only cancelling the progress dialog and also showing the failure alert. "massage" is a typo for "message". "Flag" is misleading because the variable is not a boolean: it carries one of the dialog message ids.

I'll call it `messageId`, matching the "id" key it feeds, rather than something like `sourceChangeFailed`. Switching to a boolean would mean mapping it back to a constant before sending, which is a behaviour-adjacent change I want to avoid in a rename. The variable is local, so only its declaration, the assignment in the catch block, the startActivity check and the putInt call need updating. No test logic changes. The one thing to confirm is that the success path still starts the activity and sends HELLOTV_PROGRESS_DIALOG, and the failure path skips startActivity and sends HELLOTV_PROGRESS_FAIL_DIALOG.